Incoming teacher chat messages can stop reaching an open chat screen. This happens when a second main screen was opened and has since been closed. After that, a message the server sends never appears in the conversation the parent is looking at. Messages should keep arriving in the open chat no matter which main screens were opened or closed earlier, because parents rely on seeing them live.

The home tab's fragment keeps its list in the static `HomeFragment.listView`, and it probably follows the unread chat count by registering itself with the message service as a single shared follower. Opening another `MainActivity` makes that newer home tab the last one to follow the count. When that screen is destroyed, its teardown probably clears or breaks the shared registration. That would take down the route the service uses to hand messages onward, so the chat opened afterwards from the surviving main screen gets nothing. I still need to confirm exactly where that path is cut.

I don't want to just re-register on resume, because that keeps the last-writer-wins shape. Instead, each home tab should add and remove only its own registration, so destroying one screen leaves the others and the chat delivery untouched. The test opens a second main screen, waits for its home list adapter so that it really has become the latest follower, then destroys it. It then opens the chat from the original screen through the `home_user_msg_icon` view, has the server send "下午三点接孩子" as a teacher chat to user 1001, and requires that text to show up as the last row.